Several local names and fields in the app say something other than what they hold, which makes the code hard to follow and easy to misuse. In the base activity, the size formatter's parameter is called as if it were only for images, the current hour is held in a variable called `near`, and the Wi‑Fi state is held in one called `mobile`. Elsewhere, the per-book-version unit counts and book titles carry names that suggest other meanings. The names should say what the values are, and the app should behave exactly as it does today.

In `BaseActivity`, `formatSize` takes any byte count, not only an image size. It returns "0" for zero, a GB string from 1073741824 up, an MB string from 1024 up, and null for 1 to 1023 and for negatives. The parameter name `imageSize` hides the fact that the method is general. The night-mode check reads `Calendar.HOUR_OF_DAY` into `near`, which is not what it is. `isWifiConnected` asks for `TYPE_WIFI` and stores the result in `mobile`, so anyone reading it could think it checks mobile data. Each of these becomes a plain rename: `bytes`, `hour`, `wifiState`. The logic stays as it is.

The same problem shows up in the other files. In `GroupMainActivity`, the three unit-count arrays line up with book versions 0, 1 and 2, which are the default, yue and su versions, as the `defaultBookNames`, `yueBookNames` and `suBookNames` choice in `onCreate` shows. They are named after the audio, book and recite folders, though. `CacheCleanTask` reads those arrays by version, so it has to pick up the new names `defaultUnitCounts`, `yueUnitCounts` and `suUnitCounts`, and its comment needs the same update. `unitNames` actually holds book titles, so it becomes `bookNames`, and its comment in `openBook` changes to match. I also want to fix the `StorageManager` local in `StorageUtils`, which reuses a class name, along with `layout2` and the `str01`/`file01` pairs.

I am only renaming here. I could also collapse the three near-identical branches in `CacheCleanTask`, but that would change structure along with names, and a rename should be easy to check. The directory constants stay the same, and so do the file-name pattern and the deletion order: the pending file is checked only when the audio file is missing.

Because the fields are package-visible and used from another class, I need to search the project for any other use of the old array names and `unitNames` before I build. For tests, I would pin down the cases the formatter's comment already states: 0 gives "0", 1073741824 gives "1.00GB", 5242880 gives "5.00MB" and 1024 gives "0.00MB". I would also check that cache cleaning still deletes files from each version's folder, using the right count for that version.